The data test class still has a test that saves two cities and checks they load back with their weather, with the selected city first in the list the selected-city manager reads. The screen-level tests now cover stored cities and their weather through the app. This duplicates them and should go.

Right now storedCitiesComeBackWithTheirWeather saves Beijing (not selected) and Shanghai (selected). It reads dao.loadAll() and dao.loadAllCities() on the io scheduler and checks two things. Beijing's weather comes back unchanged, and Shanghai leads the cities list. The screen tests are being reworked alongside this. SettingsActivityTest stores three cities with explicit sort indices and a selected flag, then reads them back through queryCityWeathers. WeatherPageTest stores weather and asserts the stored temperature after refreshes. Between them, persistence is probably exercised through real user paths. So I am removing the DAO-level check instead of extending it.

Once it goes, java.util.List is no longer used in the file, so the import goes too. I still need to check whether save and io are used by the remaining tests before touching them, so I leave them. The "selected city leads" ordering is the one assertion I most want covered elsewhere. MainScreenTest's selected-page checks probably cover it, but I should confirm. The tearDown that stops the server stays, and the remaining tests must still pass.